The reporting tool's utility helpers suppress lint warnings one function at a time, silencing MissingPermission and HardwareIds on getLocation, getImei and getNetworkType. This hides from reviewers where the library reads location, IMEI and network state without a permission check. The helpers also mix multi-line documentation blocks with the plain one-line comments used elsewhere. The utility file should carry no per-function lint suppressions, with those warnings handled in one project-level place. The short descriptions of getLocation, getNetworkStrength and getScreenSize should stay, written in the same compact one-line style as the rest of the code.

Today getLocation carries @SuppressLint("MissingPermission"), getImei carries both "MissingPermission" and "HardwareIds", and getNetworkType carries "MissingPermission". Each of them already catches SecurityException and falls back to null or an empty string, so the runtime behaviour does not depend on these annotations. They only mute lint. I am removing all three, and then nothing in the file uses android.annotation.SuppressLint, so its import goes too. The function bodies stay exactly as they are: the try blocks, the posted Handler call in getLocation, and the empty-string fallbacks.

Once the annotations are gone, lint will report MissingPermission and HardwareIds at these call sites again. Handling that in the project's lint configuration, rather than re-adding annotations, keeps the decision visible in one place. The other files I touch probably include that configuration, but I still need to check how lint is set up and make sure the build does not start failing on these checks. I also need to look for SuppressLint uses in other utility files, so the policy ends up consistent.

The documentation changes are only about style. The KDoc blocks on getLocation, getNetworkStrength and getScreenSize become single-line comments that keep the same meaning. The getLocation note is shortened: it still says the result is the newest last known location or null, and that it is posted so the caller can finish setting up first. No test is needed for the comment edits. Any test should cover the catch paths, which do not change: getImei and getNetworkType should return "" when a SecurityException is thrown, and getLocation should deliver null through the listener, posted on the main looper.